When the stocktake detail screen rebuilds each line's state, the line's saved count is spelled out twice: once as the fallback for the displayed count and once in the dirty check. Define it once so both always agree and the logic reads clearly, with unchanged behaviour.

Right now each line's state comes from a lookup in `unsaved` by `lineId`, mapping a found entry's `countedQty` through `orEmpty()`. It falls back to `line.countedQty ?: ""` through a chained Elvis. `isDirty` then compares against `line.countedQty ?: ""` written out a second time. Because Kotlin's Elvis groups to the left, the chain already means "unsaved value, else stored value, else empty," so nothing is broken. But the stored-count expression appears twice, and a later edit to one copy, such as a different default, could quietly make a restored count look dirty or clean by mistake.

I pull the stored value into a local `stored` and use it both as the fallback and as the comparison target. This keeps the lookup and `StocktakeLineState` construction as they are and touches nothing else. Edge cases stay the same. A null stored count becomes an empty string. An unsaved entry with a null count also becomes empty and, against a null stored count, is not dirty. A test should pin down exactly those cases plus a differing unsaved value being dirty.